Several unrelated types across the codebase share the name MarkerEntry: a spread analysis's implied-volatility holder, a model-service subscription handle, a renderer wrapper, a LiveTV listener and a scanner layout provider. The name says nothing about what each one is, which makes the code hard to read and to search. Each should carry a name that describes its role.

In SpreadScans, the legs' implied volatilities are collected into a map from MarketData to MarkerEntry. Each entry is built from the model's volatility solver, and the map is handed to SpreadPricescanRequest, whose getImpliedVolatility looks entries up by the resolved MarketData. The class in the spreadanalyzer business package is documented as "the implied volatility a spread analysis holds for one contract", yet its name suggests a chart marker. Meanwhile other packages define their own, unrelated MarkerEntry types. Any reader grepping for the name lands in five different concepts.

I'm renaming this one VolatilityEntry, matching its doc comment, and doing the same for the others by role: Subscription, RendererEntry, LiveTVListener and ScannerLayoutProvider. This is a pure rename. The constructor, the stored value and the lookup logic stay as they are. Every declaration, constructor call and import referring to each old type has to follow, including in files I haven't opened yet. Compilation is the main check. Existing spread-scan tests should pass unchanged, still resolving implied volatility per contract.